Seher's main cannot finish a run on the shipped input. It fails before any solving, and even once that failure is out of the way the results are never printed. The tool should read the triples, bound them, solve, and print its results through to the end.

Right now main declares bounds as null and never assigns it, so the first bounds.boundExactly call throws a NullPointerException. The p2i relation is declared binary, but the input lines are triples such as Climate, lidar, 3, so bounding it with that tuple set would fail on arity too. constraints also starts as null rather than a usable formula. Finally, the printing thread named full is created but never started, so nothing prints even when solving works.

The fix is to build the Bounds from the universe right after it exists, since the universe can only be made once every atom has been read. p2i becomes ternary, constraints starts as Formula.TRUE so later conjunctions have a base, and full.start() is called. A test should run main, join the new thread, and check that the output contains a triple like [Climate, lidar, 3] and ends with the poison pill.